In the messages list, a pull-to-refresh or load-more can leave its spinner running. This happens when the server's response can't be parsed or the list comes back empty. A failed load-more also fires a new request at once, over and over, instead of waiting for the user. Any request that doesn't bring new items should end the pull cleanly. The page counter should stay correct, so the user's next pull asks for the same page again. A successful reload should bring back load-more.

Right now the response handler in MessagesListFragment stops the footer spinner in only one place: the non-empty success path, which calls onFooterRefreshComplete. Three cases are left out. When listRespEntity is null, it shows the global error if the global view is visible, sets isParseSuccess to false, and leaves the header or footer stuck. An empty list is the same, except that on the first request (gact 1001) it hides the load-more view and sets the empty-messages text. The head refresh is never closed on the success path either. In the error callback, a failed load-more steps mPageNum back and then calls requestCommonMoreData right away, so a flaky network turns into a tight retry loop.

I want every outcome to end the gesture in the same way the network-error branch already handles a refresh. If gact is 1001, call onHeadRefreshComplete. Otherwise, step mPageNum back by one, because the load-more already advanced it, and call onFooterRefreshComplete. In the error callback, I swap the immediate retry for onFooterRefreshComplete, so the next page request waits for the user's pull. The page rollback must happen only on the load-more branch. Rolling it back on a refresh would push mPageNum below its reset value. A successful first page sets mPageNum to 1, and it should also call setIsEnableFooterPull(true). Load-more may have been turned off earlier, for example by isShowLoadMoreView(false) after an empty first page, so a later successful reload has to bring footer pulling back. On success I also call onHeadRefreshComplete next to the footer call. That is harmless when no head refresh is running, as long as the list view tolerates it, which I should confirm.

The word, home, hot-week and collected-article fragments have the same pattern and need the same treatment. Tests should check four things: a null or empty load-more response stops the footer and leaves mPageNum where it was before the pull; a failed load-more sends no new request; an empty refresh stops the header; and a successful refresh turns footer pulling back on.